Across several of our Compose card and sheet bodies, the locals map captured from `composer.l()` before each layout node is typed with the opaque `Z.l0_2`. A reader cannot tell from that name what the value is or that it is the current composition-local map that later goes to the node's setters. We want each of these local variables declared with the real Compose runtime type name, so the emit sequence (policy, locals, hash, modifier) reads clearly. This matters because these bodies repeat that sequence many times and are maintained by hand.

In this card body, each layout node (the outer column, the header row, the title row, the texts column and the actions row) follows the same steps. It builds a measure policy, takes `Long.hashCode(composer.T)` as a key hash, captures `composer.l()` into a local, materializes the modifier with `n0.a_2.c`, and then opens the node. The captured locals are declared as `l0_2`, imported from `Z`. Nothing in that name tells the reader what the value is. What `composer.l()` returns is the current composition-local map, and the rest of the sequence passes it into the node's setters, so the public type name `androidx.compose.runtime.CompositionLocalMap` says much more.

My plan is to change only the declared type of these five locals and the imports. I drop `import Z.l0_2`, since no other line in this file uses it, and add `import androidx.compose.runtime.CompositionLocalMap`. I keep the `Z.l_2` and `Z.q_2` imports because other code may still use them. Another option would be a comment next to each declaration, or to leave the type inferred. A comment would have to be repeated at every node and can drift from the code. A declared type is checked by the compiler, so I'm choosing the type. I don't touch the calls themselves: the hash, the `n0.a_2.c` materialization, `composer.e0()` and the `composer.S` branch all stay the same.

The main risk is compatibility. This only compiles if what `composer.l()` returns can be assigned to `CompositionLocalMap`, meaning `l0_2` is that interface or implements it. I still need to check that in the composer class. I also need to check that every consumer of these locals later in the sequence accepts a `CompositionLocalMap` and not the narrower `l0_2`. If a setter call casts or expects the concrete type, the wider declared type would break it. The same rename runs through the sheet content, `ItemCard` and the screen-variant class, so all of them have to move together. That also means confirming that no file still imports `Z.l0_2` for anything else before I consider dropping the alias.

Behaviour should not change at all. A build is the main test. Beyond that, a compose UI test that renders this card and checks that its header, title, subtitle and actions appear, and that clicking the icon still fires its callback, would confirm that the locals still reach the nodes correctly.